The base activity class for adding to a playlist passes its layout to the superclass as a bare integer literal, 2131558430. That number is brittle and breaks silently whenever resource IDs are regenerated. The activity should always load its intended layout, activity_addition_playlist, whatever the resource numbering.

The constructor of Hilt_AdditionPlaylistActivity calls super(2131558430), handing BaseActivity a layout ID as a hard-coded number. Resource IDs are assigned at build time. If layouts are added or removed, or the build setup changes, that number can point to another resource or to nothing, and the activity would inflate the wrong view or crash. A bare literal also hides which layout is meant. The fix is to reference R.layout.activity_addition_playlist and import net.sydano.quat.R. The layout name follows the activity name, but I still need to confirm that resource exists and binds to the ViewDataBinding type AdditionPlaylistActivity uses.

I'd rather point to the generated R constant than keep a number with a comment, because the constant tracks regeneration automatically. Other activities built the same way probably use the same literal pattern and should get the same fix. The context-available listener setup stays as it is. A test should launch AdditionPlaylistActivity and check that the expected binding and its views inflate.